The HTTP helper has three problems. Form parameters in POST bodies are sent raw, so any value containing '&', '=', or non-ASCII text (for example Japanese station names) produces a corrupted form on the server side. When reading a response fails partway through, the error is swallowed and a truncated body is handed back as if it were complete. And the helper's singleton keeps a strong hold on the Activity it was created with, which keeps a destroyed screen in memory. POST parameters should arrive intact, failed reads should surface as failures, and the helper should not keep Activities alive.

Right now `doPost` builds the body by appending each key, '=', and value straight from the map, separated by '&'. A value like "阪神&京阪=1" therefore splits into bogus pairs. The content type the server sees in the test is already `application/x-www-form-urlencoded;charset=UTF-8`, so the fix is to run each key and value through `URLEncoder.encode` with "UTF-8" before appending. That matches the declared charset, and I keep the map's iteration order. I encode keys too, not only values, because a key with a reserved character breaks the form just as badly. `URLEncoder` throws `UnsupportedEncodingException`, which is an `IOException`, so I need to check that the surrounding try in `doPost` catches it. A null value used to become the text "null". Now it will throw, and I should look at whether any caller passes nulls.

`copyStream` catches `Exception` and does nothing, so `convertStreamToString` returns whatever bytes arrived before the failure. The Javadoc even documents that. I would rather rethrow the exception and declare `throws IOException` on both `copyStream` and `convertStreamToString`. Precise rethrow lets `throw e` compile against that clause, because the try body only throws `IOException`. The comment has to change to say a partial body is never returned. The callers in `doGet` and `doPost` now see a checked exception. I need to confirm they handle it, ideally inside the retry loop, so a broken read counts as a failed attempt rather than "the first response read ends the loop" with garbage.

The `ctx` field holds an `Activity`, and `_instance` is static, so the last Activity passed to `instance` stays reachable for the life of the process. I could clear the field in some lifecycle hook. Switching to a `WeakReference<Activity>` is less intrusive, because nothing has to remember to release it. I initialise the field to an empty reference so `getContext` never dereferences null. `getContext` can now return null once the Activity is gone, so its callers probably need a null check. I'll review them.

For tests, the existing POST test should add a parameter mixing non-ASCII characters with '&' and '=', and assert the exact percent-encoded body the echo endpoint returns. It should also keep the assertion that plain values like "C01" and "2" pass through unchanged, and keep the content-type check. A test for the read-failure path would also help if the test server can cut a response short.